In ViewAddFavorites, the code that reveals the content views calls show(0) and depends on a comment explaining that 0 happens to equal View.VISIBLE. That is fragile and hard to read. The calls should name the visibility they mean, so the intent is clear without the comment.

Right now show(int visi) sets each view in views to the given visibility. The two click branches that collapse llC or llM pass a literal 0, and a doc comment on show explains that 0 means visible because View.VISIBLE is 0. Behaviour is correct, but the reader has to carry that mapping around. ViewAddFavorites extends LinearLayout, so VISIBLE is already in scope, and the surrounding code already uses VISIBLE and GONE unqualified. Passing VISIBLE is consistent with that and makes the comment unnecessary, so I'll delete the comment.

I'm keeping show's int parameter rather than turning it into a boolean, because that would change the method's signature for no real gain. The same cleanup of magic numbers is going through sibling views: -1/-2 layout params, and -1 as a colour filter. The constant's value is identical, so nothing changes at runtime and there is no new behaviour for a test to pin down.